The game's service layer still declares and throws the old numbered exception type, GameException5, for every business-rule failure: tournament not found, tournament finished, no tries left, not enough money, wrong params and so on. The rest of the code is moving to a single, named exception type, so the tournament service needs to match it. Otherwise callers have to deal with two types for the same kind of error. Every error code, every check order and the quiet, unlogged handling of the not-enough-money case must stay exactly as they are, because clients depend on those codes.

TournamentService guards each operation with checks that throw GameException5 carrying a string code. applyRaceResult, startTournament, purchaseNewTry and getRewards look the tournament up through player.getTournamentsStore().findTournament and throw "TOURNAMENT_NOT_FOUND" when it is null. purchaseNewTry also throws "CANT_BUY_NEW_TRY" when hasTriesLeft is false, and "NOT_ENOUGHT_MONEY" with withoutLogging() when the player cannot cover the car class's try cost. getRewards throws "TOURNAMENT_IS_FINISHED" for a finished tournament and "WRONG_PARAMS" when the win series has no rewards. applyTournamentResult, archiveTournament, removeTournament and the empty clearPending throw nothing directly, but they declare GameException5 in their signatures.

The need is consistency. The race tasks, challenge checks, PurchaseHandler and Money.subtract are all being moved onto CarIdException, with the same codes and the same withoutLogging() call on the money shortfall. If this service keeps the old type, its callers need separate catch clauses, or they miss its errors entirely once the old type stops being caught. The name CarIdException reads oddly for tournament errors, and I can't tell why it was chosen. Still, it is the type the rest of the code is converging on, so I use it here unchanged.

I considered keeping GameException5 and making it a subclass of the new type, or a thin alias for it. That would leave two names for one concept and hide the migration rather than finish it. A straight substitution in every throws clause and every throw site is mechanical, and the change is easy to read. I keep the code strings as they are, misspelled "NOT_ENOUGHT_MONEY" included, because they are an identifier that clients probably match on. Fixing the spelling is a separate decision.

The behaviour has to stay the same. The null-data early returns in applyTournamentResult, archiveTournament and removeTournament stay. The order of checks in purchaseNewTry and getRewards stays, so a missing tournament is still reported before a finished one. The money shortfall is still the only error in this class raised with withoutLogging(). That relies on CarIdException exposing withoutLogging() and on the call returning the exception, so it can still be thrown inline. The other converted files use it the same way, but I still need to look at the class itself. The constructor has to take a single String code as well.

Outside this file, every caller of these methods that catches or declares GameException5 has to move too. That probably includes request handlers and whatever maps exception codes to client responses. Code paths that reach here through player.applyWallet or Money.subtract already throw the new type, and that fits the new signatures. I need to search for any remaining references to GameException5, including imports, and decide whether the old class can be removed once nothing uses it.

Tests should pin down the type and the code for each path. An unknown tournamentId in applyRaceResult, startTournament, purchaseNewTry and getRewards should raise CarIdException with "TOURNAMENT_NOT_FOUND". A tournament with no tries left should give "CANT_BUY_NEW_TRY". Insufficient funds should give "NOT_ENOUGHT_MONEY" with logging suppressed, and it should leave the wallet and the lost flag untouched. A finished tournament in getRewards should give "TOURNAMENT_IS_FINISHED", and an empty series should give "WRONG_PARAMS". Null data passed to the three result methods should return quietly without throwing.